The generated injection base for the Pega web view fragment still relies on Dagger Hilt's internal classes for its component manager, its context wrapper, the get-context fix flag, its preconditions and its default view-model factory. Sibling fragment bases in the app are moving onto the project's own component infrastructure, and this one needs to follow so the whole set is consistent and no longer depends on unstable Hilt internals. The behaviour must not change: one shared component per fragment, one wrapped context, injection only on the first attach, the same attach-time checks, and the same fields populated on the fragment.

Right now Hilt_PegaWebViewFragment extends PegaWebViewLocalisedFragment and implements Hilt's GeneratedComponentManagerHolder. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field. ensureContext builds one FragmentContextWrapper through FragmentComponentManager.createContextWrapper and records FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when the base context is null and that flag is false. Otherwise it hands back the wrapper. onAttach(Activity) uses Hilt's Preconditions.checkState to reject a second attach to a different activity. inject sets an injected flag first and then delegates to injectPegaWebViewFragment on the generated component.

The bottom sheet menu fragment base is already being moved to project-side types: a ComponentManager and FragmentContextWrapper in the hilt package, a ComponentManagerHolder interface, ContextUtils for the get-context flag, AnalyticsTracker for the view-model factory, and a support Preconditions. I am moving this fragment to the same types rather than keeping a thin adapter over Hilt's internals. An adapter would leave the dependency in place and make this base the odd one out among the siblings.

The structure stays the same; only the types and names change. The manager is still created with double-checked locking, on a volatile componentManager guarded by componentManagerLock. initializeComponentContext still builds the wrapper once and captures the flag at that moment. A later base context never replaces either. getContext keeps the same null-before-attach rule. onGetLayoutInflater clones the inflater into a FragmentContextWrapper that I construct directly around the real inflater and this fragment, so inflated views can still resolve back to the fragment. The default view-model factory now comes from AnalyticsTracker.createViewModelFactory, wrapping super's factory the same way.

Injection is the part that changes most. Instead of calling a members-injector method, inject assigns each field itself through the ApplicationComponent. It creates a new MainThreadRunner and calls createUrlBuilder. It reads the WebViewJsLoader, the SettingsProvider (from environmentRepositoryProvider) and pegaUrl from the app component's providers, and gets webViewHelper from AppComponent2.createBrowserService. Each provider is read once at injection, so the fields keep whatever was current at first attach. The binding behind pegaUrl is named timerProvider, which is unclear. I still need to confirm it really supplies the Pega URL string and not something that only happens to be a String. PegaWebViewFragment's fields also need to be assignable from this class, so I need to check their visibility.

For the attach check, ComponentManager.unwrapContext on the existing wrapper has to return the same activity. If not, I fail with the same message as before ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."). Hilt's checkState threw an IllegalStateException. The support Preconditions call I use is checkArgument, so I need to see what it throws and whether anything catches the old type. The generatedComponentSet flag keeps injection to a single run, since both onAttach overloads call inject.

Tests should pin down the following. Attaching through both overloads injects exactly once, and all six fields are non-null afterwards. componentManager returns the same instance on every call. getContext is null before attach when the fix is not disabled, and afterwards it returns one stable wrapper across calls. A second attach to a different activity fails with that message. The inflater from onGetLayoutInflater carries a context that resolves back to this fragment.